CollectionViewModelTest builds its view model when the test class is constructed. At that point it can still pick up a factory left over from an earlier test. Each test should get a view model made from a fresh factory, so tests stay independent of run order.

Right now `model` is created eagerly in a property initializer. It goes through `ViewModelProvider` with `AndroidViewModelFactory.getInstance(app)` on a new `ViewModelStore`. JUnit creates the test instance before any setup runs, so this initializer fires before freshFactory has dropped the previous test's factory. `getInstance` probably caches a singleton, so the model ends up bound to stale state from an earlier test. I still want the model built exactly the way MainActivity's `viewModel()` builds it, so I won't switch to a custom factory.

The smallest fix is to make `model` a `by lazy` delegate. Creation then happens on first access inside the test body, which comes after freshFactory. Any test that touches `model` during setup, before freshFactory, would bring the problem back, so that ordering needs a look. A test should show that two tests in sequence each see a freshly made view model with its initial state. Separately, the `when` over `AppScreen` in CollectionsApp loses its `else -> Unit` branch, probably because every screen is already covered.